When a record is added or replaced in DualRecordStore using a buffer with an offset and length, the store ignores those bounds and writes the entire array. Stored records then hold the wrong bytes, and an active enumeration can keep returning the old contents after an in-place update. Only the requested slice should be stored, and enumerations should see the new data.

In the add path, the store seeks to the data position and writes the whole `data` array, but it records `length` in the lookup entry. So whenever a caller passes a nonzero offset or a length shorter than the array, the bytes on disk don't match what the lookup claims. The set path has the same problem: it takes `dataStart` and `newLength`, computes the size delta from `newLength`, and then hands the full `data` array to `writeRecordData` when the size is unchanged. The fix is to slice the input up front into an exact-length array. A small static helper that allocates `length` bytes and skips `System.arraycopy` for zero length handles empty records. I'm copying rather than threading offsets through `writeRecordData` and the size-change branches, because those paths already expect a plain array and I'd rather not touch each of them.

There's a second issue. When the size is unchanged, the record is rewritten in place, and the comment says the cached enumerators are dropped only on size changes. That means a `currentEnumeration` sitting on that `recordId` keeps returning stale bytes, so I update its `data` to the new slice. Tests should cover these cases: adding with a nonzero offset, adding a zero-length record, setting a same-size record while enumerating that record, and setting with a different size.